The order list fragment casts the model's response to the order-list response type three times just to read the remaining count and the cumulative coupon. Similar redundant casts appear elsewhere in the app, such as contact arrays and parcelable extras. These casts clutter the code and hide what the model actually returns. The call sites should read the typed values directly, with no change in behaviour.

In OrderBaseFragment, when the adapter is first built, the code reads orderListModel.getResponse() three times. Each time it casts the result to GetOrderListResponse: once to get getRemain() for the OrderListAdapter, and twice to get getOrderCumCoupon(). The second read checks for null before the coupon bar is shown in OrderListActivity, and the third passes the coupon to showCoupon. These casts only make sense if getResponse() is declared with a wider type. If the model now exposes the response as GetOrderListResponse, perhaps through a generic base model, the casts do nothing and can go, and so can the import. I still need to check that GetOrderListModel really declares that return type. If it does not, dropping the casts will not compile.

I prefer relying on the typed getter over adding a local variable that holds the cast response, because the local would keep the cast and only move it. The same cleanup fits the contact list, where getList() seems to already return Contact[], and getParcelableExtra, which is generic and infers CountryBean. Nothing should change at runtime. The coupon is still shown only when the host is OrderListActivity and the coupon is non-null. A test should pin down that the remain value reaches the adapter and that the coupon bar appears exactly in that case.